The USB camera tests only cover a single recording, and they find the output file by its modification time. On a coarse clock, or after earlier tests have written files, this can pick up a stale file. A second or later recording in the same session could also fail silently and the test would still pass. I want the recording test to run several takes in a row and check that each one produces its own scanned .mp4 in the video folder. I also want it to check that taking a photo still works after those takes. The photo test should identify its file just as reliably.

Right now the photo test and the recording test use the same heuristic. They take a timestamp a second before the action, list the pictures or videos folder, and keep any .jpg or .mp4 whose lastModified is at or after that time. Then they wait until ShadowMediaScannerConnection reports that path as saved. This has two problems. Filesystem mtimes can be coarse, and the one-second slack means a file written by a previous action can match. In a loop of recordings, the first take's file would satisfy the second take's search, so a broken second recording would go unnoticed. Also, the loop keeps overwriting the candidate with whatever file it meets last, so the choice depends on directory order.

The media scanner is the signal the app already gives when a capture is finished, and the shadow keeps a list of saved paths. So the cleaner approach is to snapshot that list before an action and wait for a path that wasn't in the snapshot. I'll move this into a helper called nextScanned(Set<String> seen). Inside Host.waitFor it copies the current saved paths and removes the seen ones, then it returns the first remaining one as a File. Each call site then asserts what it cares about. The parent directory must equal MediaUtils.PICTURE_DIR or VIDEO_DIR, the photo must decode to 640×480, and the video name must end in .mp4 with a length of at least frameSize. Checking the parent folder keeps the old guarantee about where the file goes, which the directory listing used to give implicitly.

I could have kept the mtime scan and tightened it, for example by remembering file names seen before. But that still relies on the file showing up on disk before it is complete. The scan callback is what marks the file as done. Diffing the saved-path set against a snapshot taken just before each action is exact and does not depend on clock resolution.

The recording test becomes a loop of four takes. Each take snapshots the seen paths, checks the record box, waits for record_time to read 00:00:01, unchecks it, and expects a new scanned video in the video folder. The "take N" message tells me which iteration failed. After the loop I switch back with state_photo, take a photo, and expect a new scanned file in the pictures folder with nonzero length. That covers the case where repeated recording leaves the camera or encoder in a state that breaks still capture. The test's doc comment needs updating to describe this.

There are a few edge cases. If one action triggers more than one scan, nextScanned returns only the first new path in list order. The directory assertion would catch a pick from the wrong folder, but it is still worth keeping in mind. The snapshot has to be taken before the click, not after, or a fast scan could slip into the seen set. Each take waits for the timer to reach 00:00:01 again, which assumes the display resets when a new recording starts. If it doesn't, the wait would pass at once, so this probably needs a look in the activity code.

The test should pin down that every recording produces a distinct, scanned, non-trivial .mp4 under VIDEO_DIR. It should also pin down that a photo after several recordings still lands under PICTURE_DIR. The new imports for HashSet and Set support the snapshots. Whatever app-side change makes repeated recordings work lives in other files and is what this test is meant to guard.